The FFI converters in sh.rubric.baud.ffi validate their parameters with a separate checks.Checks helper. This module is meant to use the same non-null parameter check as the Kotlin side of the bindings. The sequence converter for Attachment, the other sequence converters and the optional converters should all use the Kotlin runtime's parameter check, so that null arguments are reported in one consistent way.

Right now allocationSize_I7RO_PI, read and write in the Attachment sequence converter call Checks.checkNotNull with the parameter name first and the value second. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. So beyond renaming the call, I have to swap the two arguments at every call site. Swapped arguments would not compile, because the name parameter is a String and neither buf nor value is one, so the compiler catches any call I miss. Nothing else in the method bodies changes. The count prefix, the presized ArrayList that throws on a negative count, and the item-order write all stay as they are.

The same edit applies across the sibling converters: the other sequence converters, and the optional ones that check only buf because a null value is legitimate there. Each file's import moves from checks.Checks to the Kotlin intrinsics. The build has to have the Kotlin stdlib on this module's classpath, which still needs a look. Checks may have other callers that I need to find. A test should pass null for value and for buf and assert that the exception names the right parameter.